The Robolectric tests for the chat, media and widget screens each carry their own copies of the same boilerplate. One copy drains the main looper, another builds a bare host activity, another polls until a condition holds, and another opens or resets the database. These copies differ slightly and leave global state behind, such as random chat keys and a half-reset DbDao singleton. I want the tests to rely on one shared set of test helpers so they are shorter, consistent, and do not interfere with each other.

Right now the ShowVideoActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after clicking the start button. It imports Looper and Shadows.shadowOf only for that one call. The sibling tests do the same. MediaGsyPlayerTest builds its own Activity with Robolectric. ImageEmojiLayoutTest reaches into DbDao's private "instance" field to reset it. MediaShowPicActivityTest has a private until loop that sleeps and idles for up to 5000 ms, and it generates a nanoTime-based key. Because every test rolls its own version, the behaviour drifts between them. I am moving these pieces into shared helpers in the com.ixnelin.moment test package: idleMain, hostActivity, showView, TestHost.until and TestHost.db.

In this file the change is small. I switch to the wildcard com.ixnelin.moment.* import so that R, TestHost and idleMain all come in, and I replace the looper call with idleMain(). Then I drop the Looper and shadowOf imports. I also fold the @After and @Test annotations onto their function lines, matching the other tests. The assertions stay the same: isPrepared and orientationUtils.isEnable must still be true after the idle. So idleMain has to drain posted main-thread work exactly as the old call did. If it drains less, the prepare callback will not have run before the assertions. The helper file itself still needs checking to confirm idleMain idles the main looper in paused-looper mode. A test run of this class should stay green with no change to its expectations.